Once an app that is not locked comes to the front, the lock service stops. But after its foreground detector is destroyed, nothing confirms that it stops watching. If it keeps polling, a locked app reaching the foreground later could start the lock again. The test should prove that a destroyed detector stays quiet.

Today appNotLockedInFrontStopsTheLock brings "com.example.maps" to the front and checks two things: that Secure_Lock_Service is the next stopped service, and that nothing started it. That covers only the moment of stopping. If the detector posts delayed polling work on the main looper, that work could outlive destroy(), see a new foreground event and start the lock. The current assertions would never catch it.

I'll extend the same test rather than write a new one, since it already reaches the stopped state. I call detector.destroy() and set detector to null, probably so later cleanup does not destroy it twice. Then I add a MOVE_TO_FOREGROUND event for "com.example.mail" to the shadow UsageStatsManager, presumably a locked app in this setup, dated 10 ms back so a query would find it. Next I advance the main looper by 500 ms through idleFor, which needs the Looper and Duration imports. Finally I assert again that Secure_Lock_Service was not started. Separately, DialogHelper stops creating the dialog on its own looper thread. It now shows it once and hides the negative button when str4 is empty.